The debug screen can be opened as the first screen of the app, before any of the library's screens has run. At that point no current position is known, and the "Current Coords" row probably cannot be built from the empty values, so the screen fails. It should open normally in that situation and show the raw, unknown coordinates. It is a diagnostic screen, so it has to work exactly when the app's state is incomplete.

Today `getCurrentCoordsStr` in `DebugActivity` passes `Globals.mCurrentLatitude` and `Globals.mCurrentLongitude` to `Utility.getFormattedPoint`. Those globals are boxed `Double`s that stay null until a library screen has recorded a fix. The formatter probably expects real numbers, so with nulls it likely throws or misbehaves. The existing test hides this: it builds `AboutActivity` and runs the host first so the globals are filled, then asserts against whatever they hold. I could add a null guard inside `getFormattedPoint` or substitute a placeholder. For a debug screen, though, the honest answer is to print the values as they are, so I'll append them directly with a ", " separator. The catch is that known coordinates also lose the formatter's formatting and show the plain `Double` text. I accept that for a diagnostic row, but other callers of the formatter are unaffected and still need a look if anyone relied on this row's format.

The test should pin the first-screen case. It should drop the `AboutActivity` setup and its import, set both globals to null explicitly, and expect exactly "Current Coords:\nnull, null" in row 6. Since these are static fields shared across tests, I'll capture their values when the test instance is created and put them back in an `@After` method so other tests aren't polluted. `Host.fix(41.39, 2.17)` stays, so the "GPS Enabled:\nYES" row still holds. The other row and enabled-state assertions are unchanged.